The static field in GLUtil that holds the shared OpenGL context is misspelled as "sharedContex". The typo makes the code harder to read and to search, and it looks sloppy next to its own comment, "the shared gl context". The field should carry the correctly spelled name everywhere in the class, with behaviour unchanged.

GLUtil keeps a private static GLContext named sharedContex. The accessor fills it lazily: if glJPanel is null it calls initializeSharedContext, then returns the field. initializeSharedContext assigns the field from glJPanel.getContext() and calls makeCurrent on it, logging a severe message if that returns CONTEXT_NOT_CURRENT. It then uses the field's getGL to build the display lists and then calls release, just before deleting the quadric. Nothing is wrong at runtime. The name is just a typo for "sharedContext", and a grep for the obvious spelling misses it.

The field is private, so renaming it is confined to this class and touches no public API. The public accessor keeps its name. I rename the declaration and every use: the return in the accessor, the assignment, the makeCurrent check, the getGL call and the release call. Since the field is private, no other file should refer to it, and the compiler will catch any use I miss. A test only needs to confirm that the accessor still returns a non-null context after initialization, which is the same behaviour as today.